The deregister screen's view model, like much of the app, subscribes to repository calls through the project's own RxConsumer and RxDisposable wrappers instead of RxJava's own Consumer and Disposable types. Sibling view models and the ApiService interface are moving to plain RxJava types. A file left on the wrappers no longer lines up with them and keeps the codebase on two vocabularies for the same thing. The deregistration flow needs to be expressed in standard RxJava terms. Its behaviour must not change: the loading dialog, the follow-up status query, the pre-check, and the error handling all stay as they are.

The view model has three network methods: the cancel request, cancelappgetByUserId, and checkBeforeCancel. Each builds a chain from a repository call, composes RxTransformers.schedulersTransformer() and exceptionTransformer(), and hooks doOnSubscribe, showing a loading dialog in two of them and doing nothing in cancelappgetByUserId. It then subscribes with a success consumer and an error consumer. Every callback is an anonymous RxConsumer, and the result is held in a local RxDisposable. The cancel request reads the user id from model.getUser() with no null check, and on success it calls cancelappgetByUserId. That behaviour is meant to carry over untouched.

The need comes from the wider move to RxJava's own types. Other view models, such as ComboDetailViewModel, are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. ApiService signatures are moving from Observable3 to io.reactivex.Observable. Once the repository hands back real RxJava Observables, their doOnSubscribe and subscribe overloads expect RxJava's Consumer and return RxJava's Disposable. Whether the wrapper types would still fit those signatures depends on how they are declared, which I still need to check. Either way, keeping them here would leave this file as the odd one out.

I'm doing a straight type substitution: swap the two imports, and replace RxConsumer with Consumer and RxDisposable with Disposable in every declaration, generic argument and accept parameter. I'm keeping the anonymous inner classes rather than converting them to lambdas, even though other parts of the codebase use lambdas with Stream. Lambdas would be a stylistic change mixed into a type migration, and would make review harder. The accept signatures already declare throws Exception, which matches RxJava's Consumer, so the bodies need no change.

Edge cases are few because nothing behavioural moves. The doOnSubscribe parameter is named disposable and shadows the local disposable variable being assigned. That already compiles today and still will. The error consumers call printStackTrace, and whatever else they did before, they still do. Generic arguments such as ResultEntity<Object, Void>, ResultEntity<AppCancelEntity, Void> and ResultEntity<CancelCheckEntity, Void> must line up with what the repository methods now return. That depends on AppRepository and ApiService being migrated in step, so I need to confirm cancelapp, cancelappgetByUserId and checkBeforeCancel are converted to io.reactivex.Observable there.

Beyond this file, the other view models and the repository layer are being migrated in parallel. I should check that the unnamed.RxConsumer and unnamed.RxDisposable wrappers have no remaining users before anyone removes them. I also need to check how these locals are used after subscribe. If they are passed to an addDisposable-style method on BaseViewModel, that method has to accept RxJava's Disposable. Otherwise the build breaks at that call rather than at the declaration.

The main test is compilation against the migrated repository. Beyond that, I'd want a view-model test with a stub repository. It should check three things: that subscribing shows the loading dialog for the cancel request and for checkBeforeCancel; that a successful cancel triggers cancelappgetByUserId; and that an error in any of the three chains reaches its error consumer without crashing. Running with trampoline schedulers would keep those checks synchronous.